In the user notices list, tapping a notice sometimes opens the wrong screen, or nothing at all, once the list has been scrolled. Rows get rebound while scrolling, and after that the tap goes by a stale or shifted type. A tap should always open the target that matches the row that was tapped.

Right now, getView calls setTypeText to get each row's type code and appends that code to itemTypes. The onItemClick listener looks up itemTypes.get(i) by the clicked position and picks the profile, commodity, topic or activity screen from it. Because the list appends on every bind, rebinding rows during scrolling adds extra entries. The list index then stops matching the row position, so clicks read another row's code. I'll store the code at the row's own position instead. If the list is no longer than i, I pad it with 0, which opens nothing, and then call set(i, index). That keeps the existing getItemTypes contract and the listener unchanged. Working out the type inside the click handler straight from notices would also work, but it would duplicate the setTypeText mapping.

Edge cases. A row that has not been bound yet reads 0 from padding, and since rows can't be clicked before they are bound, that does no harm. When the data reloads or shrinks, stale entries at the end may remain. Whether itemTypes gets cleared on refresh probably still needs a look. I also need to update the listener's comment. A test should bind positions out of order and repeatedly, then check that itemTypes.get(i) equals each row's code.